The search code that builds the "location" tracking payload for suggestion, blank-state and results requests calls a loose top-level `createTrackingData` helper in `app.search`. The helper should move under the auto-suggest listeners package so tracking creation has one clear owner. Request payloads must not change.

Right now `SearchNetworkSourceImpl` imports the top-level `createTrackingData` from `app.search`. It calls it to fill `params["location"]` in two places: the suggestion call, which also sends `keyword` and may set `should_show_floating_pill`, and the blank-state call. `SearchResultsRepoImpl` does the same when it builds results params. The function is a free-floating package-level helper and has no obvious home. The tracking it produces is tied to auto-suggest listener behaviour, so I'm putting it on an `AutoSuggestTrackingFactory` object in `app.search.fragment.listeners`.

Every caller then switches to `AutoSuggestTrackingFactory.createTrackingData()` and the import changes with it. I could leave a forwarding top-level function in place to keep callers compiling. That would leave two entry points, though, so I'm updating every caller instead. Other callers probably exist and still need a search. The old definition has to be removed or redirected.

A test should check that the "location" value in the suggestion, blank-state and results params is still produced by the factory and that the other keys are unchanged.